On the purchased books screen, each book should have a favourite control. It should add the book to the user's favourites, or remove it if the book is already a favourite. Today that slot opens a category's details or a section's book catalogue instead, so the screen cannot manage favourites. Opening a book's details should keep working as it does now.

Right now NPurchasedBooksListActivity builds a local helper, details, which wraps screenCallback2. That helper starts NCategoryDetailsActivity or NBookCatalogActivity, passing the id under "category_id" or "section_id" and the name under "category_name". Its two results fill the sixth and seventh arguments of BookmarkMapper.PurchasedBooksContent, which hands them on to the purchased books' body as goToCategory and goToSection. Those parameters are being renamed to addToFavorite and removeFromFavorite. The body will call removeFromFavorite when a book is already a favourite and addToFavorite otherwise, each with an id and a name. So the activity needs to pass callbacks that reach the view model's addBookToFavorite and removeFromFavorite.

I'll fetch PurchasedBooksViewModel once, before setContent. The same instance then goes to PurchasedBooksContent and to two app.dragdrop.BookActionReference callbacks, kinds 14 and 15. I'm not writing fresh screenCallback2 lambdas; those kinds already dispatch to the two view model methods. The details helper goes away, and the intent imports it needed should probably go too. goBack and goToBook stay as they are. I still need to check that BookActionReference is a Function2 that takes (id, name) in that order, and that kind 14 maps to adding and kind 15 to removing. If either is wrong, the favourite toggle will do the opposite of what it shows. A test should pin down that tapping the control on a non-favourite calls addBookToFavorite with its id and name, and that tapping it on a favourite calls removeFromFavorite.